Order snapshots can only record an order's own status. They cannot record what happened to the device or the app, such as a detected app restore or device reboot, for a given ride and time. Those detected events should travel in the snapshot message and be reported per order, so the statistics reflect interruptions during a trip.

Today SnapshotMessage carries a rideId, a timestamp and an OrderStatus. The status is read from field 4 through OrderStatus.fromCode. The detector, RestoreDetector, already produces app and device events, for example APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED, and ProfileMapper maps such an event over the seen trips, but nothing in this message can hold them. I am moving those events into a shared SystemStatus enum in the protocol messages package. The status field, the constructor and the field-4 decode will all use it, and the doc comment will say the message now describes what happened to the device or app. I could add a second field next to OrderStatus instead. But then an unknown-status combination becomes possible, and there are two decode paths.

OrderSnapshot and OrderStatistics change with this. They will key on EntityId rather than ActiveOrderInfo, so they match the message's rideId. The write side of field 4 probably needs a look too, so that it encodes SystemStatus codes. A test should round-trip each SystemStatus value through field 4. It should also pin down how fromCode handles a code it does not know.